Each ClientSideHandler is bound to a single servlet path when its connection info is set. So one handler cannot talk to different servlets on the same host, and reaching another servlet means building a new handler. The path should be chosen per request, while the handler keeps only host and port.

In UpLoadTask I create one ClientSideHandler and call setConnectionInfo with host IP, port and the upload URL. Then I call httpSend(requestVisitor, dataCarrier) once for every chunk in a loop, and the path is fixed on the handler. DownLoadTask, DeletionTask, BigDataTask and the handshake in TransmissionConfiguration do the same with their own URLs. The connection is really host plus port, and the servlet is a property of each request. Moving the path onto httpSend lets a handler be reused across servlets and makes the destination clear at the call site. I prefer this to adding a setter for the path, which would leave hidden state that could be stale between calls.

Every caller has to change together. Here that means dropping getUpLoadUrl() from setConnectionInfo and passing it to httpSend inside the per-chunk try block, keeping the rest of the loop as it is. A test against a local HttpServer should check two things. A carrier sent to a named path comes back intact, and an unknown path makes httpSend return false with SERVLET_NOT_READY as the failure reason.